When I open a card from the content screen and come back, focus does not land on the card I opened. The card is meant to get the focus requester because its key matches the view model's query, but nothing ever asks for focus, so on TV the user starts over from wherever focus falls. The 140 width of a card also rides on the card's modifier, which mixes two jobs: row layout and focus. Every card in a row should be 140 wide however its content is drawn. The screen's entry point should take the same general callback and composer types the other screens now use.

Today ContentScreen remembers an i0.p_2 focus requester and passes it on, and cardModifier attaches it to the card whose key (for example "s42") equals viewModel.queryState. Nothing ever calls requestFocus on it. The requester is attached but never used, so the promise in cardModifier's comment, that focus comes back to the card last opened, does not hold. The fix I want is for ContentScreen to ask for focus once, in the same place the requester is created: inside the remember initializer I build the requester, call requestFocus on it, and return it. Because remember only runs the initializer on first composition, the request happens once per entry into the screen and not on every recomposition. One edge case still needs a look: at that moment the requester is not yet attached to any node. I need to check how i0.p_2.requestFocus behaves when nothing is attached, and also what happens when no card matches the query, as on a first visit.

The second problem is that cardModifier does two things. It starts from a fixed width of 140 and then maybe adds the focus requester. Any card drawn without going through cardModifier gets no width at all, and the width is decided per card instead of per row. I'd rather cardRow own the width. Each item in the lazy row gets wrapped in a box node, built with composehost.Emit.node and a 140-wide modifier, and cardContent is called inside it. Then cardModifier shrinks to its real job: it returns the plain d0.o_2.b modifier when the key does not match, and the focus-requester modifier when it does.

With the width gone from the card's own modifier, mediaCardItem has to fill its new 140 box. I'll start it from a fill-width modifier, the same layout helper already used for the Heading, and chain the passed modifier after it. The clickable then wraps the filled, focus-carrying modifier, so the focus target and the click target stay on the same element as before.

ContentScreen's parameters change to c4.ComposableAction for the three open callbacks and R.Composer for the composer. ListScreenHost.show takes that same shape. Inside, I cast back to R.s_2 and, where the slots array needs them, to c4.c_2. The restart lambda stored in scope.d takes a composer parameter that used to be named c. Now that the method parameter is named c, I'll rename the lambda's to inner to avoid the clash, and it still re-enters ContentScreen with the original callbacks. Callers of ContentScreen need a look so they pass values that really are those types at runtime, because the casts will fail otherwise.

I'm not putting the focus request in a separate effect, even though other screens have effect helpers such as RequestFocusEffect. This screen already owns its requester in a remember, and the comment only asks that the screen request focus once. Keeping it there avoids another keyed effect and another group. I'm also not keeping the width in cardModifier and adding a second wrapper, because then the width would be set in two places.

A test should check several things. Coming back to the screen with queryState set to a card's key puts focus on that card. That focus request happens only once across recompositions. Every card in a row measures 140 wide whatever its content. A card whose key does not match gets only the default modifier.